Kotlin code cannot call the application's static accessors by their getter names. For example, `JabberApplication.getNonNullInstance()` does not resolve from Kotlin, even though Java code calls `getNonNullInstance()` and `getAppContext()` without trouble. Kotlin and Java callers should both be able to use `getInstance`, `getCurrentActivity`, `getCurrentContext`, `getNonNullInstance` and `getAppContext`, so that helpers in either language compile and behave the same.

The companion object exposes `instance`, `currentActivity`, `currentContext`, `nonNullInstance` and `appContext` as `@JvmStatic` properties. Java therefore sees static `getX()` methods. Kotlin sees only the properties, and a Kotlin-declared property cannot be called as `getX()` from Kotlin. A Kotlin task that calls `JabberApplication.getNonNullInstance()` inside its IO block therefore fails to compile. Rewriting every Kotlin caller to use property syntax is possible, but I want one spelling that works in both languages.

My plan is to add real `@JvmStatic` functions with those names. Each function's JVM signature would clash with the property's generated getter, so I rename each getter with `@JvmName` to `instanceValue`, `currentActivityValue` and so on. The functions just delegate: `getNonNullInstance` goes to `getInstanceOrThrow()`, and the rest return the property. Behaviour is unchanged. `instance` keeps its private setter, and `appContext` still throws when there is no instance, through `getInstanceOrThrow()`. `context` and `workThreadLooper` stay as they are, although `context` probably needs a check if Kotlin code calls `getContext()`. I should also check whether any Java code uses the old getters reflectively.

A test should confirm two things. First, Kotlin code calling `getNonNullInstance()` and `getAppContext()` compiles. Second, from both languages, these functions return the same objects as the properties.